The horse actor no longer builds against the reworked actor base class and the moved village landscape and world-model types. Its overrides, setters and accessors still use the old names. Its near-home check calls a home-area API that no longer exists. Its tap-to-cycle-skins gate reads a flag that has been replaced by the debug-mode flag. Port the horse to the current API without changing its behaviour: the same walk, run and end-clip speeds, the same extra animation tracks, the same 50-unit near-home rule, and skin cycling on tap only in debug mode.

The Horse class extends AnimalActor. It overrides getAnimationLength and getAnimationSpeed to shape its end clips, where the distance is scaled by k and the speed ramps toward the run speed with t squared. In its init block it calls setSpinePath, setExtraTrackCount(2), setHitWidth(170) and setMaxDistance(1300). It reads the landscape through getLandscape(), the season through getLandscapeContext().getSeasonState(), and tracks through getTrackManager() and getAnimations(). The base Actor now exposes isDisposed as a Kotlin property, the view exposes renderer, landscape and context, and the actor script exposes trackManager. It names the hooks getAnimationDistance and getTransitionSpeed, and its setters setAssetDir, setTrackCount and setActorWidth. The sibling GrandpaActor and GrandmaVillageSprite are being moved to these same names, so the horse has to follow for the build to pass.

Most of the work is renaming without changing meaning. Both overrides keep their bodies and fall through to super under the new names, so the k factors and the t*t ramp stay as they are. The override keyword makes the compiler confirm that the base really declares getAnimationDistance and getTransitionSpeed. setExtraTrackCount(2) counted only the extra tracks. setTrackCount counts all of them, so I pass 1 + 2, which keeps the base track and the two tracks for neighs, mane and tail. updateTracks uses index + 1 and trackTimers to address those tracks. getTrackEntries()[i2] replaces getAnimations()[i2] in the timer loop, getTrackEntries()[0] replaces getAnimations()[0] in onAnimationEvent, and stopMoving becomes stop. I am not sure the new Actor has an equivalent of setMaxDistance(1300). For now I plan to drop the call, and I still need to confirm that nothing depended on that limit.

The near-home check is the one place where the logic itself changes. It used to take horseBase.getHomeArea() and test resolve(stationaryIds).distanceTo(worldPositionXZ) < 50. That API is gone. The closest thing available is the base's pathGrid: I find the node nearest to the horse's position given the stationary ids, take its position, and compare the length of the difference with the same strict 50 limit. This is probably close to the old "resolved home point", but it is not identical. The old point did not depend on where the horse stood, while the nearest node does. I need to check that the horse base's pathGrid covers only the home area, so this does not turn into "near any path node".

The tap listener was added and removed as ::onTap, evaluated separately each time. Whether two such references compare equal depends on how the listener list checks for a match, and I would rather not rely on that. I store the reference once in a private tapHandler value and use it in both doStageAdded and doStageRemoved. The value sits after the init block. That is fine only if the stage callbacks cannot fire during construction, and I will confirm they cannot. The skin gate switches from skinSwitchEnabled to isDebugMode on the LifePart, which is now imported as village.WorldModel.

The LifePart name is kept through an import alias, so the field type stays unchanged and the setup line in init changes only its landscape accessor. I also add an animations getter in the companion that returns animationNames. Some other code probably refers to Horse.animations, and I need to check whether any existing callers expect that name. Other callers of the old horse method names, if there are any, also need a look.

A test should pin down several things. The horse loads with three tracks. getTransitionSpeed and getAnimationDistance return the same values as before for the end clips and defer to super for other names. Adding and then removing the stage leaves no tap listener behind. Taps cycle skins only when isDebugMode is set. The near-home rule holds a strict boundary at 50: a horse just under 50 units from the nearest home node counts as home, and one at 50 does not.